Connection handling in the DB utility has several bugs. The periodic pool reset throws away the old pools without closing them, and it races with threads that are fetching connections. An unknown serial number logs an error and then fails with a bare NullPointerException. A failed connection attempt is swallowed. close() never actually closes the thread's connection. Callers need clear exceptions and a close that really releases the connection.

Today the background cleanup thread calls dbMap.clear() and then initDB(). The old data sources are never closed, so their pooled connections probably leak. Other threads can also see an empty or half-built map in between. I'll make the reset close each DBModel's data source first, then clear and rebuild, all inside a synchronized block on dbMap. That guards the swap itself. Readers in getConnection still use an unsynchronized dbMap.get, so whether they truly wait on the rebuild needs a look.

getConnection logs the missing-config message and then dereferences a null dbModel. I'll throw an IllegalArgumentException carrying that same message. A SQLException from getDs().getConnection() currently only prints a stack trace and then stores null in the ThreadLocal. I'll wrap it in an IllegalStateException instead. In close(), conn starts as null, so nothing is ever closed. It should read tl.get().

Tests should check three things. getConnection(42) throws with the message for serial number 42. A connection taken inside begin/rollback/commit is closed after DBUtil.close(1). The rolled-back row is absent and the committed row is present.